When a woman opens her own show page, taps to edit her profile, and saves (for example after changing only her signature), her sex is saved as male. The edit screen ticks the correct box, but saving without touching the boxes sends the wrong value. The app silently rewrites profile data the user never changed. Saving should keep the sex the boxes show unless she picks the other one. A test should cover this path from the mine tab through the show page to the editor.

In EditShowActivity the `sex` field starts at 1, and only the cb_choose and cb_choose2 click handlers ever change it. When the screen is set up, it reads `show.getSex()` and ticks the matching checkbox, but it leaves `sex` alone. So for a profile with sex 0, the form shows the second box ticked while `sex` still holds 1. If the user saves without clicking a box, 1 goes to the server. The display and the value that gets submitted disagree.

One option is to read the checkbox state at save time instead of keeping a field. But the field is already the single source the save path uses, and the click handlers already keep it in step. The smallest fix that can't drift is to set `sex` in the same branch that sets the boxes, to 1 in the `getSex() == 1` branch and 0 otherwise. Then the field starts from the profile and follows the clicks after that. The field's doc comment needs updating to say this. I'm keeping the current branching, so any value other than 1 still counts as 0.

The test should go the way a real user does. Sign in, open the mine tab and wait for the name 小美. Tap the avatar to reach ShowIndexActivity, tap her row's edit control, and check that cb_choose2 is ticked. Then change et_name to a new signature and save with iv_right2. In the stub server's show data, the first author's `signs` should become the new text and `sex` should still be 女. Waiting on the signature proves the save happened before the sex is checked.